In the home page tests, the shared helper that drives a push-service poll also asserts that the app's start launched the message service. That ties every poll-based test to running under the real application class, even tests that only care about bulletins popping up. It also hides the MS-03 check (app start starts the push service) inside a helper instead of stating it in a test. I want the start-up check to live in the unread-badge test, labelled MS-03/MS-04. I want the poll helper to simply run a poll, so the bulletin test no longer needs the application override.

Today `poll()` takes the next started service from the application's shadow and asserts that its component is `MsgService`. It then idles the main looper for 20 seconds, so that the poller's 15-second start-up skip no longer applies. Last, it builds `MsgService` from that captured intent and calls `startCommand(0, 1)`. So every caller depends on `GalaxyApplication` having started the service through its ProcessLifecycleOwner ON_START observer. That is why `polledBulletinsPopUpOverTheHomePage` carries `@Config(application = GalaxyApplication.class)` even though it tests bulletins, not start-up. The MS-03 requirement is only checked as a side effect in a private helper, documented in its Javadoc.

I'm moving the started-service assertion into `polledMessagesShowAsTheUnreadCountOnTheMessageIcon`, which keeps its `GalaxyApplication` config. That test becomes the explicit MS-03/MS-04 check: the app's start starts the push service, and the polled messages show as the unread count. `poll()` then builds `MsgService` directly, with no intent, after the same 20-second idle. I could keep the intent-based build and add a flag or overload. But nothing in `poll()` seems to read the intent beyond the class check, so a plain `buildService` is simpler. I should still confirm that `MsgService` doesn't read extras from its start intent. With the coupling gone, the bulletin test can drop its application override and run under the default test application.

One edge case is the dialog and the privacy-policy flow in the bulletin test. If anything there relies on `GalaxyApplication` initialisation beyond starting the service, dropping the config would break it, so that needs a look. The badge test should pin down that a service was started, and that its class name is `MsgService`, before any poll. It should also pin down that the badge starts GONE and later shows "3". The bulletin test should still see the popup after the agree click and a poll.